The resource model manager no longer builds against the updated core listener interface. The interface now reports when cancelling a resource load fails, and the manager must accept that notification. Handing loaded models back to the getModels load context must also compile again. The manager has no use for cancel failures, but it should build cleanly and keep delivering models to pending loads exactly as it does today.

The manager implements the core's resources listener. That interface has gained a callback for a load cancellation that failed, which carries the resource id, the Ident, a CoreError and the context. The manager has nothing to do on that event, just like resourceLoadedAllKeys, so I will add an empty override marked unused and place it next to that one. I also have three spots, on a successful load, on a load error and on the multi-model path, where an Object context is tested with instanceof ResourceModelsLoadImpl<?>. The context is then cast to that wildcard type and update is called with a model or a list of models. If update takes the load's type parameter, which is probably how the other files now define it, the compiler cannot match a concrete model to the captured wildcard, and those calls fail to compile.

The context reaches the manager only as an Object, so this code cannot know the real type argument. I will cast to the raw ResourceModelsLoadImpl and accept the unchecked warning. The instanceof tests can keep the wildcard. A generic helper method would be heavier for no gain. A test should check that getModels still receives updates for both successful and failed loads. It should also check that the cancel-failure callback does nothing and throws nothing.